The composable entry points whileVisible and collectOnce are named in lowerCamelCase, which breaks the convention that Unit-returning composables start with a capital letter and makes them read like plain functions. They should be named WhileVisible and CollectOnce, and every call site, including the restart lambdas that re-invoke them on recomposition, must keep working.

SpreadArgsLambda is the restart entry for the visibility composable. Its invoke casts the first argument to u0.j and ignores the Integer, apart from a getClass call. It then calls WhileVisibleKt.whileVisible with a fresh Arrays.copyOf of $keys, the captured $content, the composer, and flags from g1.F_2.g(1). Once the composable is renamed to WhileVisible, this call no longer resolves, and the Javadoc naming whileVisible is stale. HostedContentLambda has the same problem with OneShotKt.collectOnce, whose flags come from g1.F_2.g(9).

I plan to retarget both call sites to the capitalized names and fix the doc comments. I will also cast the composer to androidx.compose.runtime.Composer, because the renamed functions probably take that type as their composer parameter. I will leave the keys-array copy and the flag values as they are, so restart behaviour does not change. Other callers of the old names still need a search. A test should check that recomposing through each restart lambda reaches the renamed composable with the same keys, content or action, and flags.